Image paths in car search results come out wrong whenever the path holds more than one dot, because every dot gets the "_1080" suffix. Only the file extension should be marked, so that "car/123.jpg" points to "car/123_1080.jpg" and the 1080 px image actually loads.

Right now each image path in the `FeedSearchCar` parsing loop goes through String.replace(".", "_1080.", false). That replaces every dot, not just the one before the extension. A path like "car/123.jpg" happens to work, but a directory or host segment with a dot, or a file name like "a.b.jpg", gets mangled and the 1080 px URL no longer matches anything on the server. The comment above it even describes this "every dot" behaviour, so it needs rewriting too.

I'll find the last dot with lastIndexOf('.') and put "_1080" just before it. That is simpler than bringing in a regex or a general path helper, and it keeps the change inline where the list item is built. If there is no dot at all, I leave the path as it is instead of appending anything. A dot in a directory name with no extension on the file would still catch the suffix, and that is probably rare. A test should check "car/123.jpg", a multi-dot path, and a path with no dot.